Parts of the VR video view are hard to read and risky to change. The player-state handler switches on bare integers 1 through 4 and calls setVisibility with bare 8 and 0, so a reader has to remember what each number means. The helper that places a quad in front of the viewer uses throwaway array names that say nothing about their contents. I want these spots to read clearly, with the named player states, named view visibility values and descriptive local names, while the behaviour stays exactly as it is today.

Right now the playback-state callback stores the state in playerState and then switches on literal cases 1, 2, 3 and 4. In each branch it toggles overlayControls.bufferingBar with setVisibility(8) or setVisibility(0) and shows or hides loadingGroupPanel. Those numbers are ExoPlayer's idle, buffering, ready and ended states and Android's View.GONE and View.VISIBLE, but nothing in the code says so. Separately, placeInView builds a homogeneous point offset by 3.0 along z, inverts m_headView through a Matrix4, multiplies, and places the quad at the result. The arrays are called fArr, fArr2 and fArr3, which hides which one is the input point, which is the inverse matrix and which is the output.

This is a readability fix and nothing else. I'll replace the case labels with ExoPlayer.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and the visibility literals with View.GONE and View.VISIBLE. Both sets are compile-time int constants with the same values, so the switch stays legal and the bytecode stays the same. In placeInView I'll rename the arrays to point, inverseHeadView and position. I considered pulling the repeated "hide buffering bar, hide loading panel" block into a helper, because it appears in the idle, ready and ended branches. I'm holding off: the ready branch also does more work before it calls stopProgressUpdates, and the buffering branch deliberately leaves overlayControls un-null-checked and relies on a catch. Merging those would make behaviour changes easier to slip in. Keeping this to names only keeps the review trivial.

I still need to confirm that View is imported in this file and that the ExoPlayer interface in use really exposes those STATE_ constants. If it doesn't, the build fails, which would at least be loud rather than silent. I also need to keep the existing null-check asymmetry and the swallowed exception in the buffering branch exactly as they are, and leave the rest of the case bodies alone. The 3.0f offset and the multiplyMV argument order also stay unchanged.

No new tests are strictly needed because nothing behaves differently. If there is coverage of this callback, it should check that idle, ready and ended hide the buffering bar and loading panel, and that buffering clears hasError and shows the bar. For placeInView, it should check that an identity head view places the quad at (x, y, z − 3).